The screen state holder exposes its loading status twice: as a property and again through a `status()` accessor that only returns the same value. This is redundant and unidiomatic in Kotlin. I want one way to read the status, and every screen updated to use it.

`UiState` declares `status` as a `val` in its constructor and also has a `fun status() = status`. The function adds no logic, so callers are split between two ways of reading one value. The drawer activity reads it in three observers, for user data, org details and survey state. Each does `when (res.status())`, and `HomeFeed` does the same with `state.status()`. I am dropping the function instead of the property because the property is part of the constructor and is the natural Kotlin form. Keeping the function would mean making the property private, which is more churn for no gain.

Removing `status()` breaks every caller at compile time. That makes the compiler the check: once the drawer activity and `HomeFeed` switch to `.status`, any caller I missed elsewhere fails to build. Behavior does not change, because both forms return the same `LoadingState`. A simple test could check that `UiState.loading()` and `success()` expose the expected `status`.